Every GET through HttpRequest.get creates a fresh OkHttp Cache on the same "okhttpCache" directory. Only one Cache may own a directory at a time, so repeated requests (such as cover/artist lookups) risk corrupting or losing cached responses. One shared cache per directory is wanted.

Right now `get` builds a new `Cache(httpCacheDirectory, 1G)` on every call, pointing at `okhttpCache` under `context.getCacheDir()`. OkHttp expects a single Cache instance per directory, because each instance holds its own DiskLruCache journal. Several live instances on one directory fight over the journal and can lose entries. Calls like the cover lookup in the player service hit this path often.

I'll keep one static `Cache` and create it only when it is null or when its `directory()` differs from the directory for the current context. That keeps the lazy setup inside `get` and does not require an application-level initializer. I make `get` `synchronized` so two threads cannot race and both create a Cache. The existing try/catch stays as it is. If the directory ever changes, the old Cache is replaced without being closed, which is worth a look. A test should pin down that two calls share the same Cache instance.